The village jobs test checks that farmland inside a planned farm is protected from trampling. Today it does this by posting a hand-built FarmlandTrampleEvent on the event bus, on the grounds that "the host has no falling on farmland." That proves only that a handler cancels a synthetic event. It does not prove that a player jumping on crops really leaves them intact. The test should put the player on real farmland, once inside the planned farm and once outside it, and check whether each block is still farmland afterwards.

Right now the test finds the farm position from the plan's origin. For that spot and for (0, 63, 0) it posts a FarmlandTrampleEvent with fall distance 2 and the jobs player, then asserts the event is cancelled only at the farm. That bypasses the host entirely, so the test would still pass if the host never fires the event or never applies trampling. The comment admits the host lacks falling onto farmland. So the real fix lives elsewhere: the test host probably needs gravity or landing handling that calls farmland's fall logic and posts the trample event. I still need to look at how the host handles entity falls and whether a "jump" command exists or has to be added.

With that in place, the test can go through ordinary commands. For each position it places minecraft:farmland, teleports the player to the block's centre one above it, and runs "jump". It then asserts that the block is still FARMLAND exactly when the position is the farm. The position goes into the failure message so it shows which case failed. The outside case matters too. Farmland there must actually turn to dirt, which proves the jump is high enough to trample at all, so the protected case isn't passing for free. Trampling is probably random, so I need to check that a single jump turns unprotected farmland to dirt every time; otherwise the outside assertion would be flaky. Once the event is no longer built by hand, the BlockEvent import is unused and goes.